Loading series details through the deferred supplier still gets its options from the app dependencies' recordingOptions() accessor. Other core lookups are moving off that dependency container to direct managers. Series loading should get the same options from the recents manager's store so it keeps working.

In the series branch of DeferredSupplier, get reads the series id from loader.detailsRequest, takes sortedUserRegion from regionSettings(), and fetches options from AppManager.appDependencies.recordingOptions(). Related code is already moving away from appDependencies getters. DeferredTask2 switches to AppManager.onDemandSearchService, though SeriesMediaConsumer moves the other way, from AppManager.core.providerManager onto appDependencies' getOttAppProvider(). So this accessor is probably being retired or re-homed. I will read options from RecentsManager.store instead and add its import. I am leaving the region lookup alone, since other new code still reads regionSettings() from appDependencies.

I still need to check that RecentsManager.store has the type that the later use of options expects. That use is probably the loadContent call. Store should also be initialised before get runs; if it is lateinit, reading it early would throw. I also need to find any other callers of recordingOptions() and update them. A test should confirm that the series branch passes the store instance through to the series loader, with the same region list as before.